The login callback that handles a user switch does not compile: when a different user signs in, it refers to the downloader state enums in a form the compiler cannot resolve. It needs to build so the session reset and downloader state update on a user change work again.

Right now, when the returned userID differs from the cached user_id (compared case-insensitively), the callback clears SessionCache. It then tells both AddressDownLoader and PersonDownloader to mark Update with isLoadingSuccess. The enum arguments are written as PersonDownloader$OperateStateEnum and PersonDownloader$DownloaderStateEnum. Those look like binary names for enums nested in PersonDownloader. Java source has to reach nested types with a dot, so the compiler probably fails to resolve them. I'll switch both calls to PersonDownloader.OperateStateEnum and PersonDownloader.DownloaderStateEnum.

I could import the nested enums instead, but qualifying them in place keeps the fix local and makes their owner obvious. Behaviour should not change. The clear still runs first, and the later view-model write still follows it. I still need to check that AddressDownLoader.getLoadingState really takes PersonDownloader's enums. I should also search the project for other $-qualified nested references. A test should check two cases. A different userID clears the session and both downloaders receive Update/isLoadingSuccess. The same userID in different case triggers neither.